The repository factory that supplies NetworkRepository in the DI package depends on three types with unclear names: CloseAction as its contract, AdInfo2 for the api-service provider, and ResolutionFormatter for the null check. Sibling factories import types with the same names from different packages. As a result this factory does not fit Dagger's standard factory and provider contracts, and it does not match its siblings. It should be an ordinary Dagger factory built on the standard Factory, Provider and Preconditions types, so it fits the rest of the DI graph.

Right now RepositoryModule_ProvideNetworkRepositoryFactory implements CloseAction<NetworkRepository> and holds an AdInfo2<NetworkApiService>. Its static provideNetworkRepository passes the result of RepositoryModule.provideNetworkRepository through ResolutionFormatter.checkNotNull before returning it. These names don't say what the types are for. This file takes them from I2, P5 and e8, while the AresXModule and NetworkModule factories take same-named types from binding, checks and provision. That split is the real problem. Wiring code that hands a provider into one factory and then another can't rely on a single contract.

I'll move the whole file onto Dagger's own types. The class will implement Factory<NetworkRepository>. The field and both the constructor and create() parameters become Provider<NetworkApiService>. The null check becomes Preconditions.checkNotNull. One alternative would be to keep the odd types and only align their packages across files, but that would still leave the code off the contract Dagger components expect. Unlike the sibling factories, which use raw Factory and Provider, I'll keep the generic parameters here. The class comment, which says nothing is kept and each get() resolves the api service anew, still holds, since there is no caching.

The callers of create() and the remaining factories in the package probably need the same switch. Any component code still passing the old provider type needs a look. A test should build the factory through create() with a Provider stub and confirm that get() returns the module's repository built from that api service. It should also confirm that a null from the module fails at the checkNotNull instead of reaching callers.